Fragments subscribe to their view model's state and side effects through an opaque helper, `b_2.q`, that takes positional arguments plus a trailing integer. This makes each subscription hard to read and easy to get wrong. The subscriptions should use Orbit's named `observe` extension instead, keeping the same viewLifecycleOwner scoping.

Right now TinEditingFragment calls `com.google.android.play.core.appupdate.b_2.q` with the view model, viewLifecycleOwner, an `ObserveCallback(13, modelWatcher)`, an `ObserveCallback(14, this)` and a trailing 2. Nothing at the call site says which callback handles state and which handles side effects. The meaning of that integer is also unclear. I think it is probably a default-arguments mask, because ReferralsTermsFragment passes 10 with a null side effect. What the call is meant to do is subscribe the view model through Orbit, and Orbit's `observe(lifecycleOwner, state = ..., sideEffect = ...)` extension does that with named parameters.

I'm not inlining a hand-written repeatOnLifecycle collector. Calling the library extension is simpler and matches the helper's intent. I'll import `org.orbitmvi.orbit.viewmodel.observe` and map the first callback to `state` and the second to `sideEffect`. The trailing mask goes away. The same rewrite applies to the other fragments, such as ApplicationsFragment and PriviToFragment. Where a file no longer uses `b_2`, its import gets replaced. A test should check that state reaches the watcher, that side effects reach the fragment, and that both stop when the view is destroyed.